Opening the sign-up link lands people on the sign-up form, but it skips the name step of the normal onboarding flow. Someone who arrives this way should still be able to enter an email and a matching password, tap Next, have the account created with no first or last name, and be taken to verification. Today the test only checks that the form appears, so this path is not covered.

The link test today opens the sign-up URL and only asserts that etPasswordConfirmation exists. It never submits the form. The sign-up screen probably expects first and last names handed over from an earlier name step, which the link route never visits, so that route needs a look. I would rather have the account made with empty names than add a name step to the link route or refuse the submission. A name can be filled in later, and the point of the link is a short path. So when no names arrive, they should be treated as empty strings, not as missing values, and the backend record should end up with both blank.

For the test, I move the sign-up part after the log-in and app-link checks and the closeAll, so that its navigation does not disturb the assertion on the OnboardingActivity chain. It types an email, a password and the same confirmation, then taps btnNext with a 1500 wait. It pins two things. First, the stored firstName plus lastName for that email is the empty string, which catches both missing and placeholder names. Second, the next screen is VerificationActivity.